The CoroutineHelpers class has accumulated clutter that makes it harder to read and review. Its imports are scattered: a second, unsorted block of coroutines, kotlin and kotlinx imports sits after the m5 imports, and CoroutineContexts is imported away from its siblings. The static initializer goes through a needless temporary before assigning INSTANCE, and the dispatch path assigns Unit.INSTANCE to a local that is never used. I want the file tidied up so the import block is grouped and sorted by package, with no dead locals, and with exactly the same runtime behaviour.

Right now the import section of CoroutineHelpers comes in two passes. The first pass holds some coroutines.* types, the kotlin types, kotlinx types and m5 types. A second pass after the m5 group adds Function1, Function2, DispatchedCoroutine, Dispatchers, StandaloneCoroutine, EventLoop, ThreadLocalEventLoop, UndispatchedCoroutine, Incomplete, Job, CoroutineScope and LazyStandaloneCoroutine, in no particular order. On top of that, coroutines.CoroutineContexts sits alone above the kotlinx group. Nothing is wrong at runtime, but reading the top of the file gives no quick sense of what it depends on, and it invites more drift.

My plan is to fold each stray import into its proper package group and sort it alphabetically there. The coroutines.* imports all go together, Function1 and Function2 join the kotlin group after kotlin.coroutines, and CoroutineScope and Dispatchers join kotlinx.coroutines next to CoroutineDispatcher and CoroutineStart. Then I drop the trailing block entirely. I keep the same set of imported names so nothing that still uses them breaks. I'm not pruning any that might be unused, because I'd need to check each one's use across the rest of the class first, and that belongs in a separate pass.

Two small body cleanups go along with it. In the static initializer, the local coroutineHelpers exists only to be assigned to INSTANCE, so I assign the new instance directly. The other field initializations stay as they are. In the resume path, inside the try that calls dispatched.continuation.resumeWith(result), there is a local `Unit unit = Unit.INSTANCE` that nothing reads, so I delete it. The finally block that restores the thread context for the undispatched coroutine is left untouched. Because of that, the try/finally semantics around updateUndispatchedCompletion and clearThreadContext don't change. Whether Unit is still referenced elsewhere in the class needs a look before deciding if its import can go. For now I keep it.

Neither cleanup changes observable behaviour. The initializer order of INSTANCE, UNDEFINED, REUSABLE_CLAIMED and UNDEFINED_CACHE is preserved, and resumeWith is still called the same way. I've made a similar tidy-up in a Kotlin navigation helper, dropping a redundant isAdded local and an unneeded `!!`, but that has no effect here. Testing mainly means the file still compiles. The existing coroutine dispatch tests should pass unchanged, especially a resume through a dispatched continuation with thread-context elements present, which checks that the context is still restored in the finally block.